Several Robolectric tests each carry their own copy of the same recursive walk that finds a shown fragment of a given type through nested fragment managers. This duplication should go, so that every test locates its page one shared way and any fix lands in one place.

Today CreatePagesTest has a private find(type, fm) that walks fm.fragments. It returns the first fragment that is an instance of the type and has a view, and otherwise recurses into each fragment's childFragmentManager. Because it returns a plain Fragment?, home() has to cast the result with "as T?". The AiCover, CreateSong and CreateWithoutCredits tests hold near-identical copies, each hardwired to AiCoverFragment or DesFragment. I'll put one generic version next to host.await in the host package. It takes Class<T> and returns T? through type.cast, so callers get the right type with no unchecked cast.

I'm keeping it a plain function rather than a reified inline. The other tests can pass their fragment's class, and CreatePagesTest can hand over T::class.java. The search order stays the same: depth-first, with a fragment checked before its children, and only fragments whose view is not null. Once the copies go, the tests' now-unused Fragment imports must be dropped too. The existing tests that await their page are what should confirm nothing changed.